The scene screen, with its toolbar, tabs and swipeable pages, is written against framework methods whose names are unclear, such as o0(), k() and a(...). Its pager adapter also extends a class with an unclear name. As a result it neither reads nor builds against the standard AndroidX fragment, ActionBar and pager APIs, and the adapter never hands its page fragments to the pager. The screen should use the standard library methods so that the tabs show the right titles and pages, the up arrow stays off, and child fragments keep their state across a restore.

Right now the view-created code gets the host with o0(), turns off the up affordance with actionBar.d(false), and fetches the fragment manager used for the tab children with k(). The hidden-change override, a(boolean), passes the flag on to each tab fragment that is not null. onSaveInstanceState also calls k() before it stores the child fragments. Judging by how they are used, these look like requireActivity(), setDisplayHomeAsUpEnabled, getChildFragmentManager and onHiddenChanged. I am taking getChildFragmentManager for k() because the comments talk about child fragments being restored. That means the same manager has to be used both where the tabs are rebuilt and where they are saved, or a restore will not find them.

ScenePagerAdapter overrides a(int) to return a CharSequence, which is the page title, and a() for the count, which is pages.size(). It never supplies the fragment for a position. Once it extends androidx.fragment.app.FragmentPagerAdapter, it has to implement getItem, which returns pages.get(position).second, along with getPageTitle and getCount. I am keeping the list shared with the fragment rather than copying it, so titles, count and items always agree. I will change names and signatures here and add getItem; the rest of the logic stays the same. The sibling FragmentSceneCondition is getting the same kind of renaming, so the two will match.

The one edge case is a tab restored without its fragment. The null checks in onHiddenChanged and onSaveInstanceState deal with that, but getItem will now return a null second, and FragmentPagerAdapter probably does not accept that. I need to check that path. A test should confirm three things: the tab titles and count match the list, each page shows its own fragment, and after a configuration change the child fragments come back from the child manager and are not recreated.